Several ways of opening, saving and closing images misbehave. A FITS file with a bit depth the reader does not handle, or any read error, can leave the wait cursor on and the stream open. Cancelling the native open dialog still tries to open a file. Read errors appear only on the console. Closing a changed window that sits behind another saves the wrong window. A close or quit goes ahead even when the save failed. Animated GIFs are written without closing the output. Users should never lose work or see a stuck cursor.

The open routine sets a wait cursor on the desktop pane, sniffs the stream and builds a SingleImageFrame for FITS or GIF. It restores the cursor on only two paths: the unsupported-type branch, and the end of the success path. Any exception from SniffImage, ReadFITSImage or ReadGIFImage skips both the reset and the stream close. There is also a quiet failure: for a bit depth it does not know, the FITS reader returns no image. Then imWin stays null, yet the code still adds it to the desktop pane and calls selectFrame on it, which most likely throws. I want one try/finally around the whole body that always closes inDataStream and restores origCursor. I also want a null check before the frame is added and selected. Closing the stream a second time in the finally after the explicit closes should be harmless for these streams, but that is worth a check.

In the FileDialog branch of openLocalDocument, filePath is built from getDirectory() plus getFile(). A cancel gives a null file name, and the code still goes on to open a bogus path. I only call openLocalDocument(filePath) when fd.getFile() is non-null. When opening a path throws an IOException, the catch only prints to System.err. A GUI user never sees that, so I also show the message in a JOptionPane on the application frame.

The close path asks "Would you like to save this document?" and then goes to Save As. Save As works on the top window, not on the frame passed in. So pressing the close box of a window behind another saves the front window's image under the chosen name. The simplest fix is to call selectFrame(imWin) before saving, so the window being closed is the top one. I prefer that to passing the frame through the whole save chain, which would touch every save entry point.

The save routine has a final fallback that returns null. That is probably the case when the file could not be written, for example into a directory that does not exist. The caller treats that as done and closes or quits, and the changes are lost. I make that fallback throw CancelException, as the user-cancel branch above it already does, so a close or quit stops and the window stays. The callers already catch CancelException for the cancel case, so I don't expect new handling to be needed, though each caller is worth checking.

StackRGBImageFrame calls closeDocument from internalFrameClosing, but it still has the default close operation, so the frame goes away even after a cancel. It needs DO_NOTHING_ON_CLOSE, and it should dispose itself only when closeDocument returns normally. The animated GIF writer never closes dataOutputStream after writeAnimatedGIF. The file may be left unflushed or held open, so I close it right after writing.

Tests should cover these cases. A dirty window whose save goes to a missing directory must stay open once the dialog is gone. With two windows open, a change in the front one, and the close box pressed on the one behind: Cancel in the chooser must keep both windows. Yes with a valid file must save the behind window's own data, close only that window, and leave the front one on top. It would also help to open an unsupported FITS depth and check that no frame appears and the cursor comes back.